The category fragment in the Google Drive course screen loads the general course category list when it should load the Google Drive course categories. As a result, users browsing Google Drive courses see the wrong categories. It should fetch the Google Drive–specific category list.

Right now CategoryFragment calls getCourseCategories() in onViewCreated and fills its RecyclerView from the CourseCategoriesModel it gets back. That is the general category list, the same call the old CategorizedCourseActivity used. The fragment's own doc comment, though, says it shows the categories of the Google Drive courses. The categorized-course screen now hosts a category list fragment inside the Google Drive course layout, so this fragment should use the Google Drive endpoint, get/gdcoursecategories_by_id, through getGDCourseCategorieId(). The method name is awkward, but it is what the API interface exposes, so I'll call it as is.

The response type stays CourseCategoriesModel, so the existing status and data checks and the adapter binding can stay as they are. I still need to confirm that the endpoint's payload really matches that model. I'll also update the class comment to name the endpoint. A test should check that the fragment requests the Google Drive categories and shows them as rows.